Error and info toasts across the circle screens call QMUtil.showMsg with bare icon numbers like 3 and 4. Nobody reading the code can tell which icon shows up. The calls should state plainly that they show a failure or info icon, with no change in what the user sees.

In this fragment, showData shows detail.getMsg() when the response code isn't 200, and showError shows error.getMessage(). Both pass the literal 3 as the icon type to QMUtil.showMsg. The same literal, plus an occasional 4 for info prompts such as "请选择标签", is repeated across the circle activities and fragments. I believe these numbers are meant to be QMUITipDialog.Builder's icon-type constants, with 3 as the failure icon and 4 as the info icon. Before swapping them I still need to check that this is how QMUtil.showMsg uses the third argument.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_INFO where 4 appears, directly at each call site. I won't add a separate helper or a local constant, because the library already names these values. Files that don't import QMUITipDialog yet, this one included, need the import. Behaviour should stay the same, so a test only has to confirm that a failed load still shows the failure icon with the server's message.